Every activity wraps its findViewById lookups in explicit (Button) casts. This is redundant noise that the IDE flags. The goal is to drop these casts in P6cSchritt1Activity and the other screens (Startseite, the P1 to P6 activities). The buttons and their click behaviour must stay exactly as they are. This keeps the code consistent and free of warnings.

In P6cSchritt1Activity's onCreate, setContentView runs first. Then each of the five fields is looked up with a cast: buttonP6cSchritt1Startseite, Uebersicht, Back, Up and Forward. With a recent AppCompat, findViewById is generic, and the return type is inferred from the field being assigned. So the cast adds nothing. I'll just remove it and leave the assignments and listeners as they are.

Edge cases: the fields stay typed as Button, so inference still lands on Button. If an id ever pointed to another view type, the failure would still be a ClassCastException at runtime, as now. The nearby comments about setContentView needing to come first remain accurate. The Button import probably stays in use for the field declarations, but that needs a check. The same edit applies across the other activities, including spacing variants like "(Button)findViewById".

No new behaviour needs testing. A build with no cast warnings, plus a quick check that each screen still opens and navigates, is enough.